The change-app dialog is built as a cached singleton, so every request to show it reuses a single fragment object that may already be attached or destroyed. Each time the dialog is shown it should be a fresh fragment, so it behaves reliably across repeated opens and activity recreation.

Right now ChangeAppDialogFragment keeps a static instance field, and newInstance() creates the fragment only on the first call and hands back that same object afterwards. Fragments are not meant to be reused like this. A single object ends up tied to whichever FragmentManager and activity first showed it, and showing it again can hit an already-added fragment. It can also hold a stale view or context. The static reference probably leaks the activity too. I'll drop the static field and have newInstance() return a new ChangeAppDialogFragment each time. I'm not making the cached path smarter, for example by checking isAdded, because the framework already tracks live fragments by tag, so caching adds nothing. The Javadoc above still says newInstance returns the same object, so it is out of date and needs rewording too.

The test in BaseLoginActivityTest depends on the singleton. It calls newInstance() to reach the dialog that is on screen, and that would now produce a new, detached fragment whose getView() is null. The test should look the dialog up through the splash activity's getSupportFragmentManager().findFragmentByTag("Testing") and click change_app_btn_change on it. That pins down that the fragment actually shown is the one being driven. I should confirm "Testing" matches the tag used when the dialog is shown in that setup.